The separator line that each export job writes to the process log does not reliably name the job that is running, so the log can't be used to tell which export produced which ffmpeg output. Each separator should name the running export job, such as the transcoder or a specific encoder.

Today ProcessLogger.begin() takes the job name from StackWalker's getCallerClass(), which gives the class that directly calls begin(). That is only right when the job class itself makes the call. If begin() is reached through a shared helper or a nested class, the separator names that helper instead. An anonymous class gives an empty simple name. The export jobs probably each run on their own Thread subclass, so the thread's class is a steadier identity than the call site. I'll use Thread.currentThread().getClass().getSimpleName() and update the Javadoc to say the job is the running thread's class.

This trade has edge cases. If begin() is ever called on the EDT or on a plain Thread, the line will read EventDispatchThread or Thread. An anonymous Thread subclass still yields an empty name. I still need to check that every job calls begin() from its own thread. A test should start each export type the way the menu does, then check that the separator names one of the job classes, for example by matching the logged name against the Transcoder, encoder, muxer and TranscodeThread names.